The news-list composables holder exposes several near-identical lambdas with numbered names: three service-row renderers, serviceLambda2, serviceLambda3 and serviceLambda4, plus serviceLambda6, and two load-more footers. Callers must guess which one to use. There should be exactly one service row renderer and one load-more footer, so callers have a single obvious choice.

Today NewsListComposables holds serviceLambda2, 3, 4 and 6, each forwarding to its own NewsListServiceLambdaN.renderService, and loadMoreLambda5 and 7, forwarding to their own renderLoadMore objects. The service objects probably all look up a composable through the service manager and draw nothing when none is found. The load-more objects probably all just call LoadMoreListHandler. That makes the numbered copies redundant. Callers such as NewsListComposable (its default row argument) and CommonListComposable use serviceLambda2 and loadMoreLambda5.

I'll keep one of each: serviceLambda delegating to NewsListServiceLambda, and loadMoreLambda typed as a LazyItemScope receiver and delegating to NewsListLoadMoreLambda. I'll rename the surviving backing objects rather than add fresh ones and delete the other numbered objects. Every call site that names a numbered lambda has to switch over, and other files may still reference the deleted variants, so I need to search the project for them. A test should check that a list row still renders through the service lookup, draws nothing when the lookup returns null, and that the footer still appears when the view status is SHOW_CONTENT.